The telecom screen's event handler no longer lines up with the members it calls. The view model's effect channel and its category, content and library handlers have new names. The carrier-code helper and the category list on the state have changed too, so the handler does not build. It needs to call the current members while keeping exactly the same behaviour for every screen event. That covers the progress-bar effects, the contents fetch keyed by carrier, page type and category, and the library open that only happens when a category is selected. Users should notice no difference.

For each ScreenEvent, the handler sends a UiEffect through vm.uiEffects or calls view-model methods. On a category tap it sends ShowProgressBar, then logs the click through invokeLogLibraryClick. After that it calls onContents with three arguments: the telecom index from Carrier.getTelecomIdx(telecom, subTelecom), the current pageType, and the tapped categoryIdx. On a content tap it logs the click, calls upload, and then looks in state.categories.categories for the first selected item. If one exists, it passes that item's categoryIdx to invokeHandleLibraryOpen. The close, print, zoom-dialog and image loading/loaded events each send a single effect.

Those members now go by other names: eventChannel, handleCategorySelection, fetchPmcData, handleContentSelection, handleContentOpen and handleLibraryOpen. The state's category list is now items, and the carrier code comes from Carrier.carrierCode with the same two arguments. The singleton effects are referenced through an INSTANCE member; that form is unclear but it is what the effect types now expose, and ShowContentZoomDialog is still constructed directly. The related view models are being moved to eventChannel and the renamed mapper and carrier calls in the same sweep. Because of that, I update this handler to match rather than adding old-name aliases on the view model. Aliases would keep two vocabularies alive. I keep the call order and arguments identical, because the comments depend on that order. The progress bar is shown before the fetch and dismissed elsewhere, and the telecom code is read from state at click time.

One edge case stays as it is. If no category is selected, or the categories are null, the content tap ends after handleContentOpen. I still need to check that fetchPmcData and handleContentOpen really take the same parameters as onContents and upload. A test should pin down three things. First, a category tap emits ShowProgressBar before the fetch and passes the carrier code, pageType and categoryIdx. Second, a content tap triggers handleLibraryOpen only when a category is selected. Third, each simple event sends exactly its matching effect.